When a home listing carries more than three tags, the recommend screen shows none of them correctly. The tag labels should still fill the first three slots whenever there are three or more tags, so listings with extra tags display properly instead of falling through the size checks.

In RecommendActivity the tag list `strings` is mapped onto homelabe, homelabe2 and homelabe3 through a chain of size checks. The last branch only fires when the size is exactly 3. A list of four or more matches no branch, so the labels keep whatever state they had before. In the list binding (around line 188) the views are probably recycled, so a stale label or visibility from another row can show. The same chain appears in two places here. LookHomeActivity has the same pattern with strings1 and tag1/tag2, and it gets the same fix.

I am widening the final check to `>= 3` and showing only the first three tags. I am not adding more label views, since the layout has three slots. A test should bind lists of size 0, 1, 2, 3 and 5. It should check that size 5 shows the first three items in the three labels, and that sizes below 3 keep their current behaviour.